The search-result mapping for the publications hub no longer builds against the current repository APIs. The search repository and the featured-content repository have renamed the members it reads. It needs to use the new members so that the hot-spot featured documents still appear at the top of results.

MapSearchResult reads the active filter from owner.searchRepository.currentFilter. When that filter is the FeaturedByHotSpot type with no category, country, language, region or custom category, it prepends featured documents taken from owner.featuredContentRepository.featuredIssues. Both repositories now expose these values under different names. The search view model offers filter, and its query is read elsewhere through queryText. The featured repository offers cachedPublications. So the old references break.

I am only switching the two reads to filter and cachedPublications and leaving the FeaturedByHotSpot condition and the mapping to FeaturedContentDocument as they are. I am not adding compatibility aliases on the repositories, because other callers are already moving to the new names. PublicationsListViewModel now exposes searchRepository and featuredContentRepository publicly, so owner can reach them. I still need to check that cachedPublications has the same element type the map expects and that filter is non-null here. A test should cover two cases. With a bare hot-spot filter, the featured items come first. With any category or region set, they are omitted.